The payment option naming dialog no longer matches the shared dialog helper's API. It still passes the old parameter names and calls addCustomView as a free function, so it fails to build. It needs to adopt the current API and keep its existing behaviour.

PaymentOptionNamingDialogFragment builds its dialog with createDialogFromResource. It passes positiveButton, negativeButton, title, subtitle, onSuccess and onCancel, then calls addCustomView(viewBinding, binding.root). The shared dialog helpers were renamed in the same pass as other call sites, such as PayExCallback's deliverResult and PayExEditCardFragment's move to navigateSafely. The old names probably no longer resolve. I map them one to one: positiveButtonTextRes, negativeButtonTextRes, message and positiveButtonCallback/negativeButtonCallback. addCustomView becomes an extension on the returned binding. I don't introduce a wrapper or switch to the navigation-based confirm dialog, because this dialog hosts a custom input view and must stay a DialogFragment.

The callback bodies stay the same. The positive one trims the name, posts it if it is non-blank and otherwise returns false to keep the dialog open. The negative one clears the name and returns true. I still need to check that the new callbacks keep the Boolean "dismiss or not" contract. A test should confirm that a blank name leaves the dialog showing and that cancel clears the view model's name.